The activity delegate's lifecycle-flow accessor returns a type that doesn't fit the coroutines state flow the router host keeps, and the relay type it uses probably doesn't resolve, so the module won't build. It should compile and hand out the host's real lifecycle StateFlow and Rx relay.

ActivityDelegate is an abstract Java class. It declares getBehaviorLifecycleRelay() returning BehaviorRelay and getLifecycleMutableFlow() returning MutableFlow. The relay type is probably unresolved here; I need to check the file's imports. MutableFlow is not the kotlinx type the host actually holds. RouterActivityHost keeps a MutableStateFlow<ActivityLifeCycleEvent?> and an rxrelay2 BehaviorRelay. Its anonymous implementation is written as if ActivityDelegate were a Kotlin interface with properties, so it needs to become `object : ActivityDelegate()` with overriding functions. I'm importing the real com.jakewharton.rxrelay2.BehaviorRelay and kotlinx MutableStateFlow instead of keeping a separate flow abstraction, so the delegate exposes exactly what the host owns with no wrapper.

One edge case is nullability. The Java signature says MutableStateFlow<ActivityLifeCycleEvent>, but the host's flow starts at null. Kotlin sees the Java type as a platform type, so the host's override should still compile. Consumers must still expect null before CREATED, and the new collector filters nulls for that reason. A test should check that getLifecycleMutableFlow() and getBehaviorLifecycleRelay() return the host's own instances, and that getActivity() reads the bridge on every call.